The error messages thrown by BcOperationConfigPropsProvider for undefined properties cast `key` to `byte` even though it is already a `byte` parameter. The redundant casts clutter the code and trigger static-analysis warnings. The wanted outcome is cleaner message construction with no redundant casts, while the exception type and message text stay exactly the same.

Each accessor in this provider takes `byte key`. The string-typed getter's default branch and the getters for boolean, ConfigProps, List<ConfigProps> and List<Param> all throw an IllegalArgumentException whose message wraps the key as `((byte) key)`. Casting a byte to byte does nothing. String concatenation already renders a byte as its decimal value, the same as the cast form. So dropping the cast leaves the message text unchanged. The code just reads cleaner and linters stop flagging an unnecessary cast.

One alternative would be to pull the message into a shared helper that formats the key and type name. That is a bigger change than a cleanup needs. The type names in each message also differ slightly, including the generic List forms. So I'll just remove the cast in each of the five places and keep the rest of each message as it is. Negative byte values still print with a minus sign, as before. Nothing else needs to change. A test, if one is wanted, should call an undefined getter with a sample key, including a negative one, and check that the message still reads "The property[<key>] is not defined for type <Type>".